The recent-contacts list in the message fragment decides whether a custom message shows as "[星光]" by comparing the attachment type against the bare numbers 10001 and 10002. A reader cannot tell what those numbers mean, and the check can drift from the type definitions used elsewhere. The preview should compare against the named attachment types while showing exactly what it shows today.

While building newRecentContactList, the code turns any recent contact whose content is "[自定义消息]" into a preview. It casts the attachment to CustomAttachment and reads its type. Types 10001 and 10002 both give "[星光]", and any other type gives an empty string. Everything else keeps its original content. The trouble is only the magic numbers. The star-light types already have names in CustomAttachmentType, XGNET and XGLOCAL, and I am fairly sure those hold 10001 and 10002, though I still need to confirm the values before relying on it. I will import CustomAttachmentType and compare against those two constants. The nested ternary stays as it is, so the logic is unchanged. The same cleanup is happening nearby: the SDK check now uses Build.VERSION_CODES.M, and the image picker request code now uses ImageSelector.IMAGE_REQUEST_CODE.

I could fold the two branches into one or use a switch, but that would reshape the expression for no change in behaviour, so I am leaving it. The unchecked cast is also left as it is. A test should check four things. Both named types give "[星光]". Another custom type gives "". A non-custom contact keeps its content. Each constant still equals the number it replaces, so the preview cannot change without anyone noticing.